Reading or changing the stored session and shared app state means calling Java-style getter and setter methods on Preference and RMPManager, such as setEmail or setProfile. The new Robolectric tests assign these values directly, so callers need plain Kotlin property access instead.

In ProfileFragment, the profile load saves the email with Preference.setEmail(mEmail). setProfileModel then builds a Profile and hands it over through RMPManager.setProfile(new). Other screens follow the same setter style, for example setToken, setUserID, setRememberMe, setFirstLoad, isLogin() and setSelectedPlateNumber. The test base class resets state with RMPManager.profile = null and reads Preference.token, and APIClient's interceptor reads Preference.token too. So both objects are probably becoming Kotlin properties with custom get and set that still go to storage. Keeping the old methods next to the properties would give two ways to do the same thing. In Kotlin it could also clash with the JVM getters and setters the properties generate.

In this file I switch the two call sites to Preference.email = mEmail and RMPManager.profile = new. Every other caller has to change the same way or the project won't compile. That covers LoginFragment, SplashScreenActivity, PasswordCodeVerificationFragment, WelcomeSlideAdapter, PlateAdapter and any remaining callers, which still need a check. A test should load a profile and confirm that Preference.email and RMPManager.profile come back with the loaded values.